The sort popup in the power usage screen can highlight the wrong option. Its checked entry is a separate stored field, so when the list's order is set some other way, the popup no longer matches the real order. The popup should always reflect the list's actual sort.

Right now `currentSortIndex` is a mutable field that starts at 2 (energy). Only `selectSort` updates it, and `selectSort` also maps the popup index to the adapter's `currentSortMode` with an inline `when`. The adapter's mode is the real state. Anything that sets `adapter.currentSortMode` directly, probably restore or defaults, leaves the index stale. A second copy of state is the cause, and keeping the two in sync by hand is fragile. So I'll keep one table mapping each popup option to an adapter mode (1, 4, 0, 3 for duration, power, energy, name) and derive the index from the adapter's mode with `indexOf`.

One edge case: if the adapter ever holds a mode that isn't in the table, the index becomes -1. That probably means no option is checked, and the popup code still needs a look to confirm it handles that. The initial value depends on the adapter starting in mode 0, which maps to energy.

A test should set the adapter mode directly and check that `currentSortIndex` follows it. It should also check that every popup option round-trips through `selectSort`.